The image asset type in the nda mediation package is named `ImageAsset`, but its `toString()` prints "ImageResource", and logs label it that way. It also sits beside `LabelResource`, `VideoResource` and `PropertyResource`. The class name and what shows up in logs should match, so people searching code and logs find the same name. It should also follow the `*Resource` naming of its sibling types.

Today `ImageAsset` is an internal data class that implements `KeyedStateProvider`. It overrides `toString()` only to print "ImageResource(...)", with a doc comment telling readers to search logs for that name. That mismatch is the whole problem. Neighbouring types are all `*Resource`: `AdResourceStore` holds `resolvedLabelResources`, `resolvedVideoResources` and `resolvedImageResources`. Only the image value type breaks the pattern. I could keep the override and live with the note, but renaming the class to `ImageResource` removes the need for it. The generated data-class `toString` then prints the same name, with the same fields in the same order, so I can drop the override.

The rename touches every user. That includes `ResolvedAd2.getMediaAsset`, `AdResourceStore`, `BaseAdRenderer.getFullScreenAd`, and the Java `AdComponentProvider` interface. It also includes `NativeAdResolver` and `NativeAdMediaExtensionResolver`, where the class is built and put in maps, plus `ImageRenderer` and `NativeSimpleAdRenderer`. In this slide view it is only the import and the declared types of `mainImage` and `icon` from `getImage(...)`. Behaviour does not change. A test should check that an `ImageResource`'s `toString` still starts with "ImageResource(" and lists key, link, image, imageForDarkMode, altText and style, so log searches keep working.